The ViewOres plug-in prints "ViewOres [2.0]" and "Has been disabled!" to the console as soon as it is constructed, before it is even enabled, and prints nothing when it actually shuts down. The disabled notice should appear only when the server stops the plug-in.

Right now the Ores class has a constructor that sends the two coloured console lines, "&2ViewOres &7[2.0]" and "&bHas been disabled!", through Bukkit.getConsoleSender(). onDisable is empty. So the message fires when the plug-in object is created, which comes before enable. That produces a misleading "disabled" line at startup, and the real shutdown is silent. The fix is to move both sendMessage calls into onDisable and drop the constructor. I won't try to rephrase the constructor message into something like "loading", because the text clearly belongs to the disable lifecycle event. Leaving Bukkit calls out of the constructor is also cleaner, since the server may not be fully ready at that point.

A test should run the built plug-in from start to stop. It should check that the console output begins with "ViewOres [2.0]" and "Has been enabled!", that no disabled line appears early, and that it ends with "ViewOres [2.0]" and "Has been disabled!" after stop, once colour codes are stripped.